LiveBacRelativeLayout and several other live-baccarat views compute their sizes through an autolayout class and methods whose names (O000000o, O00000o0, O00000o, O00000oO) are unclear. Switch them to the library's readable screen-size configuration, so the size math is understandable and maintainable while every computed size stays exactly the same.

Today LiveBacRelativeLayout sets extendedHeight in its field initializer. It takes O000000o.O00000o0().O00000o() and subtracts O00000oO() divided by 750f, multiplied by 421 and cast to int. From the way the sibling views use these values, I read O00000o0() as the singleton accessor, O00000o() as screen width and O00000oO() as screen height. That matches AutoLayoutConifg.getInstance(), getScreenWidth() and getScreenHeight(). I will still check that this mapping holds in the library before relying on it. I am keeping the arithmetic exactly as it is, including the 750f float division and where the int cast sits, so truncation does not change. The field initializer still runs once per instance.

The same accessors appear in LiveBacContentRelativeLayout, LiveBacFragment, LiveBacResultShowView, BaccaratLiveBetView, LiveBaccaratActivity, GameBaseActivity and AnchorGiftView. They all have to move to the readable accessor together, each keeping its own formula. A test should pin down that for a fixed screen width and height, extendedHeight equals the width minus the truncated height·421/750, the same value as before.